The focus-screen test in DeviceScreensTest passes even if the lamp's answer never arrives. It waits for "25 min" and then checks "5 min", values the screen could show without hearing from the lamp. The test should prove that the focus and rest times come from the lamp.

Right now the test adds two focus records to the server, at 00:05 for 25 and at 00:40 for 20. It opens FocusActivity and waits for focusTimeValue to read "25 min", then asserts restTimeValue is "5 min". The comment I'm writing says why that is weak. Those are probably the screen's first texts, filled before the lamp replies. If so, Lamp.waitFor finishes right away and the assertion passes without the lamp ever being asked. The test then misses a broken lamp round-trip.

The fix is to give the lamp values the screen can't show on its own. I'll set lamp.focus[3] to 30 and lamp.focus[4] to 15 before starting the activity, then wait for "30 min" and assert "15 min". I'm inferring from the field the test uses that indices 3 and 4 hold the focus and rest minutes; I still need to check the fake lamp to confirm that. Changing the server records instead wouldn't help, because the point is what the lamp sends. The later picker steps ("45 min" and so on) stay as they are, since they set values the user picks.